The transaction callables reach into ClassDaoImpl through inconsistent accessor names: access$-prefixed getters in some places, and one-letter calls like a(), c(), d(), u() and p() in others. The DAO now exposes a single set of descriptive accessors. Every callable should use those names so the code builds and stays readable.

ExecuteStatementTransactionCallable does several things through access$ accessors. It acquires the clear-posts statement via ClassDaoImpl.access$getClearPostsStatement, runs executeUpdateDelete inside a transaction begun on access$getDb, marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. The DAO's accessors are being renamed to getDb and getPreparedStmtOfClearPosts, so these call sites have to follow. I am keeping the structure exactly as it is. The nested finally blocks are what guarantee that endTransaction runs before release, and that the statement is released even when beginTransaction or the delete throws. Only the receiver names change.

The same rename touches several siblings. DeleteResultsByClassIdCallable, DeleteByPostIdCallable, MediaUriUpdateCallable and InsertListTransactionCallable all move to the getPreparedStmtOf... and getInsertionAdapterOf... names. The sites that call a()/c()/d()/u()/p() also switch to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. LocalResultDaoImpl's accessors keep their names but drop the access$ prefix. I still need to check ClassDaoImpl itself to confirm that these static getters exist with matching signatures. A test should pin down that a failing delete rolls back and that the statement is still released.